The notification inbox screen does not act on taps in its list. Tapping a message should mark it as read and let the hosting screen open what it links to. Tapping a message's cross should delete it, take it off the list right away, and tell the host so its unread count is read again. The screen also has to keep building against the current inbox pieces. The view model now holds plain LiveData, the adapter's listener is set up differently, and the CleverTap instance is now the SDK's default one. Opening the inbox still has to record a "NotificationCenterViewed" event.

Today AppInboxFragment only implements InboxListener. It sets itself as the AppInboxView's inboxListener, but nothing connects the rows to it. The adapter's holders now carry an inboxView field that is set on every bind. The cross view calls onMessageCrossed on it, and the row's click handler probably ends in InboxMessageHandler.handleMessageClick, which calls onMessageClicked with the first link's text. So the fragment has to implement the two-method InboxView interface. It also has to build the adapter itself, passing this as the listener along with Gson, an InboxDateFormatter, a ContentFormatter and the view's messages list.

For onMessageClicked I reuse what the fragment already has. It calls onMessageRead with the message id, then host.handleMessage with the same id if a host is attached. The ctaText argument goes unused for now, because the host acts on the id. onMessageCrossed calls onMessageDeleted, then removes the message from inboxView.messages. Only when the removal succeeds does it notify the adapter (when there is one) and call refreshViews, so a stale or double tap does not redraw for nothing. host.refreshInbox runs regardless, which is harmless because the host just re-reads its count. notifyDataSetChanged is blunt, but the list is small and positions are not tracked here.

Several calls in the present code no longer match the code around it. InboxViewModel is now a plain ViewModel with MutableLiveData fields, so the emit calls become setValue. Every call site is a lifecycle callback or a click, so we are on the main thread. The view model was built through the deprecated ViewModelProviders with an InboxViewModelFactory. I switch to new ViewModelProvider(activity, …) with the shared ViewModelFactory, and keep the activity scope so fragments of the same activity still share it. The lazily created CleverTapHolder singleton goes away in favour of CleverTapAPI.getDefaultInstance(activity). The existing null check and its "init notification First" throw still cover an uninitialised SDK. The child lookup moves from ViewBindingUtils to PlaceholderUtil. The teardown in onDestroyView now clears the adapter's listener field on InboxAdapter instead of itemClickListener on the old adapter type.

Two small pieces get simpler. The container used a dedicated InboxClickListener whose only job was to swallow taps so they do not reach the screen underneath. An empty lambda does that, and a comment states the intent. The event tracking for ordinals 2 and 0 now calls AnalyticsTracker.trackEvent with "NotificationCenterViewed". Every other ordinal still tracks nothing, and the two cases stay separate as they were.

The observers for the list and for single messages stay tied to getViewLifecycleOwner(). Only their classes change, to EventObserver and EventDispatchObserver with the same codes 22 and 23. I still need to check that those classes dispatch to the same fragment handlers as before.

A test should cover the following. A row tap calls onMessageRead and then host.handleMessage with the message's id, and does nothing to the host when none is attached. A cross tap deletes the message, removes it from the list, redraws, and calls refreshInbox. A cross on a message already gone skips the redraw but still refreshes the host. After onDestroyView the adapter's listener is null and its messages are cleared. With no default CleverTap instance, onCreate still fails with "init notification First".